When the MACD, KDJ or RSI series for the lower indicator chart can't be built yet (the builder gives back nothing), the whole chart update is abandoned. The rest of the update should still run so the view stays current.

The update method switches on which indicator is selected. Case 0 builds MACD entries with ChartSeriesFactory.buildMacdEntries and appends them to macdChart. Cases 1 and 2 build KDJ or RSI lines and push them into lineChart. In each case, when the factory returns null, the code does a plain return. That leaves the method entirely, so anything after the switch never runs. Whatever follows it, probably the main price chart update or other shared refresh work, is skipped just because the indicator data wasn't ready. That is the wrong scope: a missing indicator series should only skip that indicator's append and refresh.

I'll replace each of those returns with break. The null check still stops the indicator chart from receiving null and from refreshing, but control moves on to the code after the switch. I considered wrapping the append and refresh calls in a non-null check instead. Break gives the same effect with less churn and keeps the three cases consistent.

A test should select each indicator in turn, force its builder to return null, and check two things: the indicator chart is not updated or refreshed, and the code after the switch still runs. I still need to check that code to confirm it is safe to run when the indicator data is missing.